Exporting the inventory for the HASAR PT80 reader is broken. It should produce both c:\MASTER.TXT and c:\LIST.TXT, but today LIST.TXT is only written when writing MASTER.TXT fails. A normal export never produces it, and the reader gets incomplete data. Both files should be produced on every export. Separately, when an I/O error happens partway through any of the exports (STOCKSAL.DAT, MASTER.TXT, LIST.TXT), the output file is left open. A failed export should always release the file so it can be retried or removed.

Right now `lectorHASARPT80` calls only `lectorHASARPT80Master`. The only call to `lectorHASARPT80List` sits inside the `catch (IOException e)` block of the master writer. So LIST.TXT is written only when MASTER.TXT fails, which is the opposite of what the PT80 export needs. I'll call the list writer from `lectorHASARPT80` right after the master writer, and take it out of the catch. I'm choosing the entry point over leaving the call in the master method's normal path, because `lectorHASARPT80` is plainly meant to coordinate both files, and that keeps each writer independent. A failure writing MASTER.TXT will then be printed, and the list will still be attempted.

The second problem appears in all three writers. Each one declares `FileWriter fw` inside the `try`, writes the rows, and calls `fw.close()` as the last statement of the `try`. If any write throws, the close is skipped and the handle stays open until garbage collection, which on Windows can keep the file locked. I'll move the declaration above the `try`, set it to null, and close it in a `finally` guarded by a null check. That null check covers the case where the `FileWriter` constructor itself throws. The close in the `finally` gets its own catch that prints the stack trace, matching how errors are already reported here. I'll leave the existing `fw.close()` at the end of each `try`. On the success path the `finally` then closes an already closed writer, which should be a harmless no-op for `FileWriter`.

Try-with-resources would be neater, but I'm not sure what Java level this project builds with. The explicit `finally` works on any version and changes nothing else. A test should check that one call to `lectorHASARPT80` creates both MASTER.TXT and LIST.TXT. It should also check that when a write fails, the target file is no longer held open, for example by deleting or rewriting it straight afterwards.